When the session listener prunes stale "jbo.ApplicationCookie." entries from the session values, it checks only a single application module cache. A cookie whose module lives in another cache the session uses gets discarded, so that module's state can be lost. Separately, after the listener is serialized and read back, the uncertified session-value store is null rather than usable. Cookies should be kept if any of the session's caches holds the module, and deserialized listeners should have a working, empty uncertified store.

Today the cleanup loop walks the session value keys. For each key containing "jbo.ApplicationCookie." it strips that prefix and removes the entry unless appCache.containsApplicationModuleKey reports the remaining module key. A session can have several application module caches, and getApplicationModuleCaches already returns them. So checking only appCache is too narrow: a cookie for a module held in a different cache counts as orphaned and gets removed. I want the test to be "kept if any cache contains it". I'll put that in a small private helper that walks getApplicationModuleCaches, skips null entries, and returns true on the first match. Reusing that existing accessor is better than threading more caches into the caller, and it keeps the loop readable. The appCache parameter probably becomes unused in this check, so I'll see whether anything else in that method still needs it.

The second problem is in readObject. mSessionValuesUncertified is transient, so it is never written and comes back null. Code that puts into it after deserialization would probably throw a NullPointerException. I'll create an empty Hashtable for it in readObject, right after reading mSessionValues. The other transient fields stay null or false. I'll also update the comment in writeObject so it no longer claims all transient fields come back null or false.

Tests should check three things. A cookie whose module sits only in a secondary cache survives cleanup. A cookie in no cache is removed. A null cache in the list does not break the check. For serialization, a round-trip should give a non-null, empty uncertified store, with the other fields unchanged.